The PDMS export of items loses information. Each item is written with no path, so exported items come out unnamed instead of carrying their PDMS name, and with their full hierarchy when full-path export is requested. In the exported field map, the item's origin is stored under the matrix translation keys rather than the center columns that the headers declare, so the position lands in columns the header does not name. Both need fixing so exports round-trip with names and positions intact.

Today `getDescriptionExportPDMS` takes `rootNode` and `exportFullPath` but ignores them. It calls `stringForExportPDMS_Specific` with a null path, and the comment says so outright. The item-level `getPathPDMS(rootNode, exportFullPath)` already exists just below, so the fix is to pass its result. That keeps the full-path decision in one place rather than rebuilding the path inside each specific exporter. The round-trip test will then expect the child to be called "Pipe" rather than a type-generated name like "CYLINDER 1".

One edge case: names read from PDMS or RVM files already start with "/". Elsewhere the path builders now skip adding a second slash, so the path I pass should not come out doubled. A null or empty name probably still yields a null path, because the formatting helper returns null for those. The specific exporters then need to cope with a null path as they already do.

In the matrix field export, the translation entries (m03, m13, m23) are keyed as MATRIX03, MATRIX13 and MATRIX23. The headers treat the translation as the origin, that is, the CENTER_X, CENTER_Y and CENTER_Z columns. I will key those three values by the center properties and leave the rotation columns as they are. I should check that nothing reads back the MATRIX03/13/23 keys, and that no subclass also writes CENTER_* with a different meaning, since the later value would overwrite the earlier one. A test should assert that the exported center columns equal the matrix translation.